Three Robolectric tests (apps, games, interesting) each repeat the same steps to check that a tap opened the detail screen and which app it shows. The test helper object should offer one check that the detail screen is open and names the app, so tests stay short and consistent.

Right now AppsTest, GamesTest and InterestingTest each end the same way after tapping a row. They get the nav controller with TestApp.nav(activity) and assert that currentDestination?.id is R.id.detailFragment. Then they read DetailFragmentArgs from currentBackStackEntry's arguments and compare appModel.name with the expected title. Each of them also imports DetailFragmentArgs just for this. The triple copy is the reason to act: if the route or the argument shape changes, three tests need editing.

I'm putting a helper on TestApp beside list() and tap(). It asserts that the destination is detailFragment, which fails when the detail screen is not open, and then returns the app's name. Tests can then compare that name with assertEquals. I'm returning the name rather than taking the expected value as a parameter, because that keeps the helper reusable and leaves each test's assertion readable. The destination check has to run before the arguments are read, so a wrong screen gives a clear assertion failure rather than a null crash on arguments!!. TestApp gains imports for assertEquals and DetailFragmentArgs, and the three test files lose their DetailFragmentArgs import.